Some deep links on the main tabs lead nowhere. Links to a workout's detail or a segment's detail match no screen in the app, so tapping one does nothing. Those two paths should open their native screens. Any other route path that no screen declares should open the link's web page instead of being silently dropped. Users who follow a link from outside the app should always land somewhere meaningful, and the deep-link test should prove that an unknown path still ends on a web page.

The deep-link test has a single case, routeLinkOpensRouteDetail, and it does all its setup inline. It refreshes AppPreferences, hands Robolectric the Room invalidation binder and resumes the main tabs for a signed-in user. It then drains the activities the tabs start by themselves, dispatches the routes link through DeepLinkManager.Companion.dispatch, idles the main looper, and checks that the next started activity is LordeVioDetailActivity with rid "57". I want a second case for a lost route, and copying that whole setup would be wasteful. So I am moving the setup, the dispatch and the idle into a private helper that takes the link string and returns the started Intent. The existing test then keeps only its two assertions.

The actual gap is that WorkoutDetailActivity and SegmentDetailActivity declare no ARouter path. I am giving them "/workouts/detail" and "/segments/detail" with @Route. For undeclared paths, dispatch should fall back to GenericJSActivity and pass the page address in the "web_url" extra. I still need to check whether DeepLinkManager already builds that address from the path and the id parameter, or whether that part needs work too.

For the fallback test I am using a made-up path, "/workouts/rear" with wid 9, instead of one of the real screens. That way, declaring more screens later will not quietly turn this case into a native route. The test should pin down two things. The started component must be GenericJSActivity, and "web_url" must be the h5 workout page built from the path segment and the wid. Draining the tabs' own launches beforehand still matters, so the Intent returned by the helper is the one caused by the link and not one left over from setup.